The verify-session request builds its timestamp by locking on SignUtils' shared date formatter and formatting the current time by hand. Callers shouldn't need to know that the formatter is shared and not thread-safe. I want SignUtils to give the formatted current time directly, so no call site can forget the lock.

Right now the verify-session code in XGChannelImpl synchronizes on SignUtils.SIMPLE_DATE_FORMAT, formats a new Date inside that block, and passes the result as the {3} argument to MessageFormat. The lock is there because SimpleDateFormat is not thread-safe. That pushes a SignUtils implementation detail out to every caller, and any site that skips the lock can produce corrupted timestamps. I'll add a formatNow() method to SignUtils that does the locking and formatting internally, and call it here. After that the java.util.Date import is no longer used in this file. A new formatter per call, or a ThreadLocal, would also work, but keeping the existing shared formatter keeps the output format identical, and the existing comment still holds.

Other callers that lock on SIMPLE_DATE_FORMAT themselves probably exist in other files and still need a look, so they can switch over too. A test should check that formatNow() output matches the old format and stays well-formed when many threads call it at once.